Taking a photo from the app's screens fails on Android 7.0 and newer. The camera intent is handed a plain file address for its output, and the platform rejects that when it is passed to another app. The camera should get an address it is allowed to write to, so capture works on current devices and still works on older ones. The web page's camera flow test should keep proving that the photo reaches the page.

Every camera launcher I know of (ChoosePhotoInterface, FaceRelativeView, MediaUtils, CaptureSelectImgImpl) builds EXTRA_OUTPUT with Uri.fromFile. From API 24 on, a file:// Uri crossing into another app is refused, so capture breaks. I am switching those call sites to FileProvider.getUriForFile with the authority packageName + ".fileprovider" when SDK_INT >= 24, and keeping Uri.fromFile below that. Older devices don't need the provider, and the branch leaves their behaviour unchanged. A single helper could hold this, but the call sites each build their own file differently, so an inline condition at each is the smallest move. The manifest provider entry and its paths resource still need a look. The authority has to match, and the target file has to sit under a declared path.

The camera test in NormalWebTest wrote the fake photo to output.getPath(), which only worked while the Uri was a file path. Under the provider, the path is probably the provider's name for the cache root followed by the file name. I'll strip the "/cache/" prefix and resolve the rest against web.getCacheDir() to find the real file. That is the same place a real camera app would write through the content Uri. The test should then check that the setLocalImgInfo callback carries the real file path, not the Uri path, so the page gets a usable local file.